The fuel chart row binding is missing things the adapters depend on. Adapters call setters named index, title, model and reportData, and they need to reach the row's location view so they can underline it and make it clickable. Without these, the adapters cannot bind rows.

Today FuelChartItemBinding exposes only the two real variables, setFuelReport and the protected reportTitle, which is probably set through setReportTitle. The adapters probably call other names. The index and title both mean the report title, and model and reportData both mean the FuelChartReportData. I add thin setters that forward to setReportTitle and setFuelReport. Adding new binding variables would split the state and leave the layout expressions unaware of them, so forwarding is better. setIndex takes a String, so callers have to convert the row number themselves.

The adapters also need a handle to the location view. I add a public final TextView locationText and look it up with findViewById(R.id.location_text) in the constructor. I mark it @Nullable because a layout variant may lack that id. Callers should null-check it, and I still need to confirm the id exists in the item layout. A test should check that each alias updates the same field that the canonical setter updates, and that locationText resolves against the real layout.